Login and SMS-code handling in the account layer refer to several different types for the same thing. The login result is described by one class here, another in the token entity and a third in the password login task, and the SMS code request comes from a separate package. I want every caller to share one login result model and the regular request package, so the data passes between them without mismatches.

Right now AccountBiz imports SmsCodeRequest from the api.gen.request package and LoginResult from api.gen.resp, while the rest of its requests come from api.request and its models from app.model. The token entity builds itself from a TokenResult, and PasswordLoginTask keeps the value returned by AccountBiz.loginWithWebToken in a LoginResponse. So one login result has three representations, and the fields read from it (token, expire, userId) have to match across all of them. I'll make com.alrarix.m.app.model.LoginResult the single type, next to the other models AccountBiz already uses. Adding converters between the old classes would leave the duplication in place.

For SMS codes, requestSmsCode builds the request with account, extra and type in that order, sends it through getManager(), and returns false when no BooleanValue comes back. I'll switch it to CheckSmsCodeRequest from api.request and keep that argument order and the null fallback. I still need to confirm that its constructor takes the same parameters in the same order. TokenInfo's constructor and PasswordLoginTask change to the model type as well. PasswordLoginTask also imports the entity LoginResult, so that name clash needs a look. A test should check that a login result carrying token, expire and userId still fills TokenInfo correctly, and that a missing SMS response still gives false.